The app object's fields carry misleading names. The player's gold is stored in `unlockedLevels`. Lives are in `levelTypeCount`, mana in `bonusCount`, kills in `scoreBonus`, the wave total in `gemCount`, the current level and chapter in `towerCountA` and `towerCountB`, and so on. Anyone reading the battle code or the tests has to keep a mental translation table, and assertions such as "gold minus price equals unlockedLevels" read as nonsense. I want these fields renamed after what they actually hold, with every reader and writer updated, and with no change in behaviour.

Today the tower tests read and write the player's purse through `app.unlockedLevels`. They snapshot it before building, assert it drops by `TowerDatabase.getStats(1, 1).cost`, and set it to `price - 1` to check that a build is refused. They also expect it to fall by the next level's cost on upgrade and to rise on selling. The battle setup assigns 200 to that same field, and `AffordabilityUpdater` compares it against `upgradeCost`. So the value is plainly gold. The name is just wrong, and the same applies to the neighbouring fields used for lives, mana, kills, wave total, level and chapter.

The fix is a straight rename on the app class: `gold`, `lives`, `maxLives`, `mana`, `kills`, `totalWaves`, `level`, `chapter`, and `tutorialDone` for what was `vibrationOn`. Every use site gets updated in the same pass. I considered adding accessor methods with good names over the old fields, but that leaves two vocabularies alive and the tests poke the fields directly anyway. A real rename is cleaner. The risk is persistence: saved preferences use string keys like "gamescore" and "levelcompled", and those must stay untouched so existing saves still load. Renaming the Java field doesn't touch those keys. I should still check whether any save or load path maps fields by name.

In this test file the change is only the rename. Each gold snapshot and assertion in the build, upgrade and sell tests switches to `app.gold`. That includes the sell check, which adds `TowerDatabase.getStats(1, 1).soundId`. That refund field looks oddly named too, but I'm leaving it alone here. The tests stay the pin: the build is refused at exactly `price - 1` with no tower added, and the upgrade and sell amounts still match. That would confirm the rename kept the gold paths on the same storage.